The request helpers that almost every room view model calls have meaningless names: one that subscribes to a Retrofit observable with success, error and completion callbacks is called abvyudoz, and the toast helpers are called abgaigar and abuvswyx. Anyone reading the admin-setting view model, or any similar caller, has to look up each name to learn whether it sends a request or shows a message. These helpers should have descriptive names that say what they do, so that these call sites read plainly. Behaviour must stay exactly as it is.

Right now the admin-setting view model imports abgaigar and abvyudoz from kotlin.reflect. Every API call there, whether removeRoomManager, addRoomManager, getRoomUserListByIdentity or getRoomUserList, is chained with .abvyudoz. Each call passes a success lambda and sometimes a failure lambda with code and msg, plus named arguments such as onComplete and showLoading. On success, removing or adding an admin calls abgaigar with a string resource. Nothing about these names hints at their purpose. From how they are used, abvyudoz is a request-subscription helper and abgaigar shows a toast from a resource id. Elsewhere abuvswyx is called with a message string, so it is probably an overload of the same toast idea.

I'm renaming them by what they do. abvyudoz becomes subscribeRequest, and both abgaigar and abuvswyx become showToast. One of them takes a string resource and the other takes a String msg, so they can probably share a name as overloads. I still need to check that the declarations really are distinct in their parameter types, and that no call is made ambiguous, for example one passing a nullable msg. I'm keeping the package and the parameter names as they are (onComplete, showLoading, requesCacheFalse) so the named arguments at the call sites still compile. Renaming those parameters too, or moving the helpers, would spread the edit much further for no benefit right now.

The Java callers matter. ClearPublicMessagesListener calls the helper statically through abbotzda_2, using the positional-plus-mask form that ends in 54. The top-level functions must keep the same parameter order and defaults so that call still resolves after it switches to subscribeRequest and showToast. Other files import these names too, including LuckyBagService, the more-user, background and salary-advance view models, and probably more. Each one needs its imports and call sites updated in the same step, or the build breaks.

Behaviour in this file must not move. Removing an admin still sets manager to false, posts the same user instance, toasts the success string, and calls the listener's onEnabledChanged(false) in onComplete. The list requests still post null on error. A build is the main check. A test around requestAdminList should confirm that an error callback still posts null, and that showLoading is still forwarded.